The tile fill writer still turns its flip mode and tile alignment into attribute text through ShapeTypeMapper, a catch-all mapper. The fill parser is moving its reading of these same attributes elsewhere. Writing should use the same keyword mappings as reading, so flip and algn values round-trip consistently.

Right now TileFill writes the a:tile element with tx/ty offsets, sx/sy percentages, and then flip and algn, where the last two come from ShapeTypeMapper.flipToString and ShapeTypeMapper.tileAlignmentToString. FillParser now parses flip with XyAxisMode.parse and algn with PositionMapping.parsePosition. If the writer keeps using ShapeTypeMapper, the two directions depend on separate tables that could drift apart, and a value read in might be written back with a different keyword. So I want the writer to call the matching formatters, XyAxisMode.format and PositionMapping.formatPosition, from the same markup.elements package, and import both.

formatPosition probably takes a byte, while alignment is stored here as an int. I'll cast it, which means I should check that every alignment value fits in a byte. The offset and scale attributes stay as they are. A test should read a:tile elements covering each flip and algn keyword, write them back, and check that the attribute text comes out identical, including when the attributes are absent and the defaults apply.